The challenge list's sheet handles accepting or declining a challenge with its own copy of the steps: the haptic, the success notice, and opening the new game's chat after an accept. Another screen already answers invitations through a shared routine that does the same work. The two copies can drift, so the sheet may end up with a different haptic, notice or navigation than the rest of the app. Answering a challenge from the sheet should behave exactly like answering one anywhere else. The sheet should still close on success and stay open on failure.

Right now the sheet's answer handler sets busy to the challenge id and launches service.respondInvite. The callback clears busy and reports any failure that is not a cancellation, leaving the sheet open. On success it picks the confirm or reject haptic, clears selected, posts the accepted or declined notice and, for an accept with a String result, pushes a ConversationRoute. The respondToInvitation extension on WeeklyRankingService already does the respondInvite call, the haptic, the notice and the chat push. It is private and takes a non-null note, which is why the sheet duplicates it.

I'll make respondToInvitation public and change its note parameter to String?, because the sheet sends no note. The sheet then passes haptics, notifier, toolbar, busy, the challenge and accept to it. The callback keeps only what is the sheet's own job: clearing selected on success and reporting failure. I'm also dropping the callback's busy reset, since the helper receives the busy state. I still need to check that it clears busy on both paths, probably in a finally; otherwise a failed answer would leave the buttons stuck. The helper wraps its work in a try. If that try catches and reports errors itself, the sheet's failure branch could report the same error a second time, or never run. I need to look at that. The busy argument is cast to StateHolder, so I also need to check that this matches the helper's MutableState parameter.

Tests should cover three cases. An accept gives the confirm haptic, the accepted notice, navigation to the returned conversation id, and clears selected. A decline gives the reject haptic and no navigation. A failure leaves the sheet open, clears busy and reports the error once.